Our UI tests drive list rows and buttons by calling performClick() on views directly, and they set dialog text by calling setText() directly. Each test does this its own way. We want every test to tap and type through one shared step, so the interaction behaves the same everywhere and can be changed in one place.

Right now ErpInvItemEditFragmentTest waits for the config row, finds it with rowWith(list, entry), and calls performClick() on the returned view, then settle(). QuickItemFunctionTest, CourseStatisticFragmentTest, KSFragmentTest and several others do the same thing, sometimes on a child view such as R.id.multi or R.id.edit. ExamTypeListFragmentTest calls setText on a dialog's EditText. The same click is written out in many separate places, so if we later want a tap to do more, like check that the view is shown and enabled, or log the step, we would have to edit every test.

I'll route these calls through JobSteps.tap(view) and JobSteps.type(editText, text) in com.quataro.jwb. These are plain static helpers that take the view. I'm not adding a base-class method because the tests extend different bases: PageTestCase, AppTestCase and WorkbenchTestCase. Tap should at least do what performClick() does now, so these tests keep passing, and the waits and settle() calls that follow stay as they are. A null row should still fail fast. JobSteps itself needs a look to confirm what tap and type do beyond the plain click and setText. The remaining files that call performClick() need converting too.